The schedule screen builds its own connection to the gym database to load class events. Other screens already go through the shared gym manager that serves as the one entry to the local database. The schedule screen should load its events the same way, so that data access stays consistent across screens.

Right now ScheduleActivity.refreshScreen makes a new GymSqlDAO on every refresh and calls readEvents on it. It then turns each Event into a row of class name, day of week and start time. The shared GymManager, reached through getInstance(context), holds a gymSqlDAO and already exposes readSelectedGym. It has nothing for events, so the activity has to reach past it to the DAO. That sidesteps the manager's stated role as the single entry that screens share.

I'll give GymManager a readEvents method that passes straight through to gymSqlDAO.readEvents. The activity will call that through getInstance(this), and its DAO import goes away. I am not moving the row formatting into the manager. Formatting is screen-specific, and a thin pass-through keeps the business layer small. The returned list should be the same as before, so the row-building loop stays as it is. A test should check that the manager's readEvents returns the events the DAO yields. It should also check that the schedule rows still come out in the same order and format.